When a timeline or private-message list is parsed from the server's JSON, a bad entry still ends up in the result. A status whose fields fail partway through comes back half-filled. A private message that fails to parse is stored as a null element. Screens that walk these lists then show incomplete items or hit nulls. Any entry that does not parse cleanly should be left out, so every returned element is complete.

Today the status-array loop adds whatever getStatusWithJSON returns. That method catches JSONException, prints the stack trace and still returns sta, so a status that broke halfway through parsing slips into the list looking valid. The private-message loop has a different problem. getSXWithJson already returns null on error, and the loop adds that null as it is, as its own comment says. Either way, callers get elements they can't trust. I could make every adapter or consumer check for nulls and partial objects, but that spreads the same check over many places. It is simpler to say once, at parse time, that a failed entry is not a list element.

So I'll make getStatusWithJSON return null from its catch, the same way getSXWithJson already does. Both loops will then add an element only when it is non-null, and I'll update both comments to match. The lists can now be shorter than the JSON array for either kind. Any code that calls getStatusWithJSON directly, and not through the list builder, will now get null where it used to get a partial object. Those call sites still need a look. A test should feed an array with one broken status and one broken message. It should check that each resulting list is one shorter, contains no nulls, and that getStatusWithJSON returns null for the broken object.